The new-post screen is out of step with the rest of the app. The shared utilities, the image model, the thumbnail container and its callback interface, the local image loading and the image detail screen have been renamed and reshaped, and other screens are already being moved onto them. This screen still uses the old forms, so the app does not build. It should use the current API and behave exactly as before: camera photos, gallery and edit results, the video preview, the "+1/-1 students subject" message and the photo upload jobs must all still work.

Right now this activity relies on the earlier shape of several shared pieces. It implements the thumbnail container's Callback2, reacting through onItemClick and onAddClick, and fills the container with setImages. It loads thumbnails through the generic ImageFetcher. It writes ImageItem.title and ImageItem.path when a camera photo arrives, and reads item.path when it builds DDPostJobPhoto entries. It calls DDUtils.scanMediaFile, DDUtils.createImageUri and DDUtils.join with StudentNameConverter. The video preview opens through ImageDetailActivity.startFromVideoPath. Those types and members have been renamed or reshaped, so this file no longer compiles.

The fix is to adopt the current names without touching behaviour. The thumbnail container's callback is now EditImagesCallback, with onEditImageItem and onAddImage, and images go in through bindImages. Thumbnails come from LocalImageFetcher, which fits because every image here is a local file from the camera or the gallery. The model fields are now filename and fullImagePath. The media helpers are notifyMediaFile and createNewPhotoUri. For the message, DDUtils.getStudentsNames replaces the join-plus-converter call. I could keep a local join, but one shared helper stays consistent with other screens. It probably yields the same comma-separated names, and that still needs a look, because makeMessage's text is what users see. Once nothing else in the file uses StudentNameConverter, its import may become unused, and that needs a look too.

The logic around these calls stays as it is. takePhoto still starts the camera only when a uri comes back, and the camera result still shows error_failed_to_get_camera_file when mCameraOutputFileUri is null. The filename is still the part of the path after the last "/". A camera photo is still added after the existing photos, and the edit and gallery results still clear mPhotos and replace them with the "extras_key_photos" list before rebinding. When editing an item that is not in mPhotos, the index is still -1, as the existing comment warns. The photoPath passed in from the dashboard is still handled only when it is not null, and the image cache settings (IMAGE_CACHE_DIR, 25% memory, size 70, the empty_photo placeholder) are unchanged.

Every place that sets path or title, or reads path, must move to the new fields. That means both DDPostJobPhoto loops, the extras-photo path in setup, and the camera result. Every rebind of the container (setup, edit result, camera result, gallery result) must use bindImages. If one is missed the build fails, or worse, if an old accessor survives somewhere, photos are uploaded without a file path. I also need to make sure getFileName on ImageItem still works with the renamed fields, since qiniuKeyForFileName depends on it.

Other callers are being moved as well: the dashboard, the student screens and the settings screen use the reshaped utilities too. Some of the names the dashboard now calls are unclear, and I should make sure they match the helpers used here, since both create a photo uri and notify the media store the same way. EditPhotoActivity and the gallery screen must keep exchanging a serializable ImageItem list under "extras_key_photos".

A test should pin down that a camera result adds one item whose filename is the final path segment and whose fullImagePath is the full path. It should check that a posted job's photos carry fullImagePath as filePath, that makeMessage gives "+1 " or "-1 " followed by the joined student names and the category subject, and that tapping a thumbnail or the add button still reaches the edit screen and the gallery respectively.